The category-filter screen (DaoHangShaXuanActivity) can be handed no location fix at all by the location service, and it should not crash when that happens. A missing fix should simply be ignored, the same way an unusable fix already is, so the screen keeps working.

The location listener, the inner class HomeCategoryLocation, has onReceiveLocation called with whatever the location service delivers. That callback probably reads fields of the location straight away to decide whether the fix is usable. A null argument would then throw before the existing "unusable fix" handling is reached. The fix I want is a null guard at the top of the callback that returns early and takes the same path as an ignored fix. I do not want a separate error state, because the screen already copes with having no usable position.

The test builds the activity with the name, id and classfiy_id extras, so setup succeeds. It then creates a listener from that activity and calls onReceiveLocation(null). It has no assertions. Finishing without an exception is the behaviour to pin down. Whether other location listeners in the project need the same guard still needs a look.